Saving an eligibility reconciliation record in create mode runs the create service and then also runs the modify service. The mode checks in the three save paths are independent, and create mode is not the force mode, so the modify branch runs too. The modify call then overwrites the outcome of the create, and it can fail its own validation on a record that was only just created. Each save should make exactly one service call: create, force or modify, chosen by screen mode. Separately, when the modify or force paths stop early on a validation failure, they should return no forward instead of the current page forward.

In each of the three save handlers, the code first checks for `Constants.CREATE_MODE` and calls `createEligibilityReconciliationDetails`. It then starts a new, separate `if`. That second `if` tests the force mode and otherwise falls into the `else` that calls modify. Two handlers test `FORCED_MODE` and one tests `FORCE_MODE`. Because the second test is not tied to the first, create mode always goes on to the modify `else`. `af` ends up holding whatever modify returns, and the create result is lost. The comment on the first handler says "Every other mode reaches the modify call", and that describes the bug exactly.

The fix is to join the three branches into one `if / else if / else` chain in every handler. Then create, force and modify are mutually exclusive. I could add an early return after the create call, but that would change the flow of whatever runs after the mode dispatch in these handlers, which still needs a look. An `else if` keeps the structure as it is. In two handlers the comment sits between the closing brace of the create block and the next test. The `else if` can follow that comment directly, because Java allows comments between `}` and `else`. I will update the first comment so it says create mode is excluded. I am leaving the `FORCE_MODE` test in the third handler alone, because its comment says that is the mode RNC1100F sets.

In `modifyEligibilityReconciliationDetails` and `forceEligibilityReconciliationDetails`, some validation failures exit early, for example when `getMsgElig()` is null or empty. These exits currently return `getCurrentForward(mapping, request)`. They should return `null` instead. Before relying on that, I need to check how the callers and the base `GenericCollectionAction` treat a null `af` after dispatch. They probably fall back to their own forward handling, but that has to be confirmed so a null does not lead to a blank response. The other return paths in these methods stay as they are.

Tests should cover each handler in each mode. In create mode, only the create service is called and the returned forward comes from create. In force mode, only force is called. Any other mode calls only modify. There should also be a test that an empty `msgElig` in modify, and the matching early exit in force, return null and do not call the service.